When the new-music attention data is refreshed, the media items it marks as stale are never removed from the local Realm store. The repository only looks those rows up and throws the result away, so old media items pile up and can come back in later reads. The shared Realm query helper also lacks the by-id lookups and delete helpers that repositories need. Stale media items should actually be deleted on refresh, and repositories should have one common place to find and delete rows by id or by field.

RealmQueries already offers generic lookups such as findAllByField, findAllById, findFirstById and findFirstByField, but nothing that deletes. In NewMusicAttentionRepository, when deleteMediaItemIds is non-null (it is nulled out when empty), the code calls RealmQueries.findByIds on MediaItem and never uses the results. A query on its own changes nothing, so the rows the refresh means to drop stay in the store. That is the whole cause of the stale data.

I'll add a delete family next to the lookups: deleteAllByField, a deleteByField alias, deleteFirstByField, deleteById and deleteByIds. Each one reuses the find helpers and then calls deleteAllFromRealm, or deleteFromRealm for the single-row case, so the matching logic lives in one place. findByIds uses an `in` query on "id" and accepts nullable entries. The repository then switches to deleteByIds. I'm also adding thin by-id aliases (cache, findById, findFirst, queryFirstById, queryAllById) over findFirstById and findAllById. The other repositories probably call lookups under these names, so this is cheaper than renaming every call site, and it keeps one implementation behind them. The KDoc notes that singleton rows use a fixed id.

Edge cases: these deletes need an open write transaction, and the repository call probably already sits inside one, but that needs a check. Deletes that match nothing just do nothing. deleteFirstByField removes only the first match and leaves any duplicates. An empty id array never reaches deleteByIds from this repository because of the isNotEmpty guard. Tests should check that a refresh removes exactly the MediaItem rows whose ids are listed and keeps the rest, that deleteFirstByField leaves the duplicates in place, and that the by-id lookups return null when nothing matches.